The classifier progress dialog is modal, so while it is showing, nothing after setVisible in the caller runs, and classification cannot be started from there. It should classify with the session's topic tree and report that tree's errors on its own once it appears, then close when finished, so callers only need to show it.

Right now the ClassifierDialog constructor only builds the split pane and the cancel button. All the work is in run(), which closes the dialog when it is done. Because the dialog is modal, setVisible does not return to the caller until the dialog closes. Starting run() before showing the dialog races with the window becoming visible, and starting it afterwards waits until the user closes the dialog. The classifier it uses also needs to come from somewhere. The session's topic tree is the natural choice: SessionBuffer.getRootNode() is the tree the rest of the desktop edits.

In the constructor I will assign classifier from SessionBuffer.getRootNode() and register the dialog with it through registerListener, so the tree's exceptions reach this dialog. I will add a WindowAdapter whose windowOpened starts a new Thread on the dialog. windowOpened fires once, when the window is first shown, so the work starts only after the dialog is on screen and off the event thread. I still need to check existing callers: any that start run() themselves would now classify twice. A test should show the dialog and check that documents get classified and the dialog closes.